Several small runtime faults need fixing, each with a regression test. A sprite set that names no sheet never reaches its requester, and removing a listener from a set still being fetched throws. A null requester removes nothing, and deferred removals run again on every level change. A rotated frame reports unrotated bounds. A tile of weight 0 can still be picked. An effect in the pass behind a set's children is lost after one draw. A move at speed 1 with a negative speed percent fails. These break level changes, layout, tile variety and slow movement.

In ResourceCache, onBytesLoaded builds a SpriteSet with no sheets and only promotes waiters once every named sheet has arrived. A set whose name list is empty never becomes ready, because SpriteSet only sets ready when sheets are supplied. Its requester waits forever. I want SpriteSet to count an empty name list as ready and onBytesLoaded to promote waiters at once. Since the loader thread and the loop's callback step can now both reach promoteWaiters, I am making request and promoteWaiters synchronized.

removeListener casts loaded.get(name) to SpriteSet. While a set is in flight, that slot holds a String sentinel, so the cast throws. A set still loading has no listeners to drop, so an instanceof check that returns early is enough. The filter condition is inverted for null: "requester == null ||" keeps every listener, so a null requester removes nothing. I am rewriting it so a null requester keeps none, and a non-null one keeps only listeners whose status or count differ. processDeferredRemovals walks deferredRemovals but never clears it. Every later call then drops those sets again, including ones requested since. Clearing the vector after the walk fixes that.

In SpriteSet.getCellBounds, transforms 4 and up already swap width and height for the anchor offset, but the extents still use frameWidth and frameHeight unswapped. The extents should swap the same way. TileSet.pickFrame subtracts each weight and returns on "remaining <= 0". A leading weight-0 tile therefore wins when nextInt returns 0. Using "< 0" gives weight-0 tiles no share.

In Sprite, the first draw pass with queueOnBoard true draws the srcW 2 items and does not keep them. The second pass keeps nothing of them either, so they are probably gone after one draw. The test's comment calls this routing 2. I want the first pass to draw only srcW 2 items and defer the rest, and the second pass to draw the rest and keep the srcW 2 items. That is the condition queueOnBoard != (srcW == 2). For the mover's end time, speed * (100 + percent) / 100 is 0 in integer math at speed 1 and -50 percent, so the old division throws. Computing totalDist * 100000L / (speed * (100 + percent)) in long avoids that and gives the exact time. The speed-0 and -100-or-less case stays guarded by the existing branch.

For tests, the spriteSet helper needs the frame's op word as a parameter, so a test can give a transform, which the new test passes as 5 << 18. Existing callers pass 0. A Got handler records the set it is called back with. A got() helper requests and pumps runCallbacks until a set arrives.

cacheDropsAndReloads should pin down several things. A sheetless set arrives, and removing from an in-flight name does not throw. One deferred removal drops the set once, and a second processDeferredRemovals keeps the reloaded instance. A null requester forces a fresh load. rotatedBoundsAndTileWeights should check that a 16x8 frame under transform 5 reports [0, 0, 8, 16], and that weights 0 and 1 always pick index 1. effectBehindTheSetAndSlowMove should check that a "+5" effect in routing 2 costs exactly two draw calls in one draw, and that 10 pixels at speed 1 and -50 percent takes 20000 ms.